The settings class keeps its internal fields and factory parameters under misspelled names such as "Passprot" and "Enviroment". The comment near the JSON output even points out that the value is written under the passport_version key. The two spellings don't match, which makes the code harder to read and to search. I want the private fields and internal parameters spelled correctly in both the settings class and its builder. Everything callers depend on must stay exactly as it is: the public getter and setter names, the enum type name, and the JSON keys that are produced.

Right now ObterexSettings holds four private fields: mConfigVersion, mPassprotVersion, mConfigEndpoint and mEnviroment. Its nested Build class repeats the same set of fields. The static selfFactory method takes enviromentType and passprotVersion as parameters and copies them into a new instance. toJsonString writes the environment as the lowercased enum name under "environment" and writes the passport version under "passport_version". So the serialized output is already spelled correctly, and only the internal names and some public getter, setter and enum names carry the typos.

The cause is simply that the fields, the factory parameters and the builder's copies share one misspelling, and it spreads every time one of them is referenced. My fix is a pure rename within this class. mPassprotVersion becomes mPassportVersion and mEnviroment becomes mEnvironment, and this happens in both the outer class and Build. selfFactory's parameters become environmentType and passportVersion. Every read and write has to be updated to match. That covers the factory body, getEnviroment, getPassprotVersion, both null/empty checks in toJsonString, the Build setters, and builder(). If I miss even one spot, the class won't compile, so the compiler will catch anything I leave behind.

The code invites me to go further and also rename the public getters getEnviroment and getPassprotVersion, the setter setEnviroment, and the EnviromentType enum. I'm deliberately leaving all of those alone. They form the public surface of a class that implements Proguard, so outside code probably calls them by name. Renaming them would break callers and would need coordinated changes elsewhere that I haven't looked at yet. The setter setPassportVersion is already spelled correctly, so its name doesn't change. Only the field it assigns to does.

These are private fields, so reflection is the only way the rename could leak out. The Proguard marker interface probably keeps member names intact, which means something could be reading these fields reflectively or through serialization by name. That still needs checking across the project before I'm confident. The JSON keys are string literals that I'm not touching, so the output format stays the same. Null handling stays the same too: a null environment is skipped, and empty strings are skipped because of TextUtils.isEmpty.

A test should build settings through Build with every setter populated and assert that toJsonString produces the same keys and values as before. In particular, passport_version should carry the value given to setPassportVersion, and environment should be the lowercased enum name. It should also check that getPassprotVersion and getEnviroment return what was set. Finally, it should cover a builder left empty, confirming that none of the optional keys appear.